The player adapter now exposes its state as Kotlin properties (isMediaPlayer, isPlaying, mediaPlayer) instead of getter methods. The main screen still calls isMediaPlayer() as a function, so the app no longer compiles. The main screen should build against the property-style adapter and keep its current behaviour: pausing and resuming the player with the activity, and enabling the seek bar only when a media player exists.

The main activity asks the adapter whether it holds a media player in four places, all through mPlayerAdapter!!.isMediaPlayer(). These are onPause, which forwards onPauseActivity; restorePlayerStatus, which sets sliderSeekBar.isEnabled and then calls onResumeActivity and updatePlayingInfo; and checkIsPlayer. The adapter interface now declares isMediaPlayer as a val. In the new MediaPlayerHolder it is a getter returning mediaPlayer != null. Kotlin will not let a property be called like a function, so each of these call sites has to read the property instead. The values stay the same, so nothing about when the seek bar is enabled or when the lifecycle hooks fire changes.

I could add a compatibility function on the interface that keeps the old call shape. That would leave two ways to ask the same question, and the other callers are already moving to properties: the song list fragment now reads mPlayerAdapter.isPlaying, and the play screen reads mediaPlayer. So I am only converting the calls. In restorePlayerStatus, the seek-bar line dereferences mPlayerAdapter!! before the null check below it. That ordering still needs a look, but it is separate from this change. To verify, the project should compile. In a running check, the seek bar should be disabled while no media player exists, and onPause should call onPauseActivity only when one does.